Intents in this code are built from raw framework strings such as "android.intent.action.VIEW" rather than the platform's named constants. That makes them harder to read and easy to mistype without any compiler check. The store-link click handler should use the named Intent constants, and its behaviour should not change.

In ButtonClickListener the click handler first tries to start a VIEW intent on a market: URI for com.example.otherapp.one. If that throws, it builds a second VIEW intent for the Play Store web page. It starts that one only if resolveActivity finds a handler, and otherwise goes to the else branch. Both intents pass the action as the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value, so swapping the literal for the constant is purely cosmetic. It keeps the spelling checked by the compiler and matches how the rest of the code should read.

The same literal pattern turns up in other listeners for VIEW, SEND, BOOT_COMPLETED, the share extras, and a bare 1 passed as a Toast duration. Those get the same treatment, using Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Toast.LENGTH_LONG. The custom "eventSetterTrigger" action has no framework constant and stays a string. The URIs, the fallback order and the resolveActivity guard stay exactly as they are. A test only needs to confirm that the market intent and the fallback intent both still carry the VIEW action with the same data URIs.